This composable content block is hard to read and maintain because its names don't describe what they do. Modifiers are typed as `ComposeModifier`, while the comments and the default branch talk about `Modifier2`. Layout node property updates go through something called a socket utility. Measure policies come from generic `MeasurePolicy` factories instead of the box, row and column builders they really are. The key hash field and several helpers have vague names. I want the block to use accurate, consistent names for these Compose pieces, with no change to what it composes or the order in which it composes it.

Today `ContentBlock` switches on `kind`. Most branches emit one or more layout nodes by hand. Each emitted node except the nested inner ones follows the same sequence:

- get a measure policy;
- hash `composer.compoundKeyHash`;
- read the current composition local map;
- materialize a modifier;
- start a reusable node, then create it when inserting or reuse it otherwise;
- push measure policy, local map and key hash through `SocketUtilKt.sendIfChanged`;
- call `SocketUtilKt.sendEmptyUpdate`;
- set the modifier.

The names obscure all of this. A "socket" helper is doing node property updates. `NodeSetters.SET_*` are typed as plain `Function2`. `MeasurePolicy.of` and `MeasurePolicy.remember` hide whether the result is a box, column or row policy. The modifier type is `ComposeModifier`, and the constructor's doc comment says so too, yet the default-branch comment already speaks of `Modifier2`.

I want every reference to say what it is. Modifiers become `Modifier2` throughout: the constructor parameter, the default-branch cast and every local. The node constructor becomes a `NodeConstructor` from `ComposeUiNodes.constructor`. Setters become `NodeSetter` values named `measurePolicy`, `localMap`, `compositeKeyHash` and `modifier`, applied through `Updaters.set`. The empty update becomes `Updaters.prepare`. Box policies come from `BoxLayouts.measurePolicy`, column policies from `ColumnMeasurePolicies.columnMeasurePolicy` and the row policy from `RowLayouts.rowMeasurePolicy`. A few other helpers get clearer names too: the key hash field becomes `compositeKeyHash`, `rememberComposableLambda` becomes `rememberLambda`, `updateChangedFlags` moves to `StringResources`, and `Text` becomes `text`.

I could keep a thin alias layer so the old names forward to the new ones. That would leave two vocabularies in play, and the comments would keep contradicting the code. A direct rename is cleaner. It must not touch the order of calls, the group keys passed to `rememberLambda` (4795947, 1181200406, -1221056989), or the flag constants such as 1600518 and 131066, because the slot table depends on all of them.

One spot needs care: the nested nodes, meaning the column inside the box in case 1-style code and the icon box inside the row. Today the inner node sets its key hash through the same `sendIfChanged` as the others and never calls the empty update between key hash and modifier. I route that inner key hash through `NodeUpdates.setCompositeKeyHash`, which takes the raw int. I still don't add a prepare call there, so the inner and outer sequences keep their current shape. I need to check that this helper applies the value on the same conditions `sendIfChanged` did. Otherwise a reused inner node could keep a stale hash. The `getClass()` null check on node defaults moves to `UiNodeDefaults.INSTANCE` wherever it previously touched `NodeSetters.CONSTRUCTOR`. It stays a pure null check.

Other files touch the same Compose helpers, and they probably need the same treatment. Their naming is not uniform yet, though: some still use `ComposeModifier`, `compoundKeyHash` or a different lambda cache name. So I compile the whole project and fix whatever no longer resolves, rather than assuming the new names already exist everywhere. The first constructor's doc comment needs updating to say `Modifier2`, and so does the default-branch comment.

Tests should confirm that behaviour is unchanged:

- Each kind builds the same node tree with the same modifiers and policies.
- Kind 8, and any kind outside 0 to 7, lands in the default branch and renders the label with the `Modifier2` payload and the index.
- The numbered box shows `index + 1`.
- The decorator still receives `updateChangedFlags(index | 1)`.
- Recomposing with unchanged inputs reuses nodes without rewriting the key hash of nested nodes.